Deleting a food log entry from the quick action menu can remove the wrong row, or fail, once an earlier delete has already shifted the list. The row that the user deleted should be the one that disappears, and the totals should match what remains. Opening the menu before the favourites list has loaded also crashes; it should show the "favourite" action instead. The adapter's layout inflater is also shared across all instances, so each new adapter replaces it with one from its own activity. Each adapter should use only its own.

Today the quick action menu builds a DeleteFoodLogEntryTask from the entry and mPosition, the row position captured when the menu was built. The server call uses the entry id. When the response has status 200, onPostExecute calls mData.remove(this.position), which removes by int index, then calls updateTotals and notifyDataSetChanged. Suppose two deletes are pending, or one finishes while another row's menu is still open. The first removal shifts every later row up, so the stored index then names a different FoodLogEntries. It can even be past the end of the list. The wrong row disappears, or the call throws, and the totals follow whatever row was actually removed.

I'll make the task hold on to the row object itself: mData.get(position) in the constructor, while the position is probably still current. onPostExecute then removes that object with mData.remove(this.entries). Because the argument is a FoodLogEntries and not an int, this resolves to remove(Object). Unless FoodLogEntries overrides equals, which still needs a look, this matches by identity. If the row has already gone, remove(Object) returns false and does nothing, where the index version could throw. I prefer this to adjusting saved indices after each delete, which would need every pending task to know about the others. The other adapters' delete paths get the same fix, and I'll update the class and inline comments so they no longer describe removal by position.

Two smaller faults sit in the same class. mInflater is static, so every instance shares one inflater, and each construction replaces it with one from its own activity. That ties older adapters to a newer activity and keeps the last activity alive. It becomes an instance field, as it should in the sibling adapters. Separately, the menu calls mFavIds.contains without a check, so it throws if the favourite ids have not arrived. A null check that falls through to adding favThis matches how the other adapters handle it.

A test should delete two rows with overlapping or back-to-back requests. The first response should arrive before the second, and each should remove exactly its own row, with no exception. The totals should equal the sum of what remains. Another test should open the menu with mFavIds null and expect the favourite action, not a crash. A third case is two adapters built from different activities, each inflating from its own.